The slot size calculations in SlotLayoutAdapter are hard to read because several local values are named after the helper that produced them instead of what they hold. A padding amount in pixels and a content height in pixels are both called `dpToPxInt`, and a list of split boundaries has the same name as the `computeSplitOffsets` function that builds it. Anyone checking the width and height arithmetic has to trace each value back to learn its meaning. The locals should be named for what they represent, and every computed size must stay exactly the same.

SlotLayoutAdapter works out slot widths and heights in several places, and each of them follows the same pattern. It converts a dp value to pixels with DisplayUtils.dpToPx, or it calls computeSplitOffsets on an available length, and stores the result in a local. The locals are named after the call rather than their meaning. In the max-height branch, `dpToPxInt` holds the total content length from sizeCalculator.totalLength in pixels. It serves as the fallback when height is below 1 or at or above it. In the padded-row branches, `dpToPxInt` holds the summed top and bottom padding in one place and the summed left and right padding in another. Both are subtracted from pageSize units before dividing by pageSize. So one name carries two different meanings.

The split-offset case is worse. Three blocks declare a local `computeSplitOffsets` that holds the result of calling the function `computeSplitOffsets`. One of them has an explicit List<Int> type. They then index into it, for example `computeSplitOffsets[itemSpan + offset] - computeSplitOffsets[offset]`. Reading that, it is not obvious whether the code indexes a list or calls something. Within the block, the function name is shadowed by a value, so a later call to the function in the same scope would be confusing to a reader.

I plan to rename by meaning only. The content-height value becomes `contentHeightPx`, and both padding values become `paddingPx`. That name fits both padding cases, since each is a combined padding in pixels for its axis and the axis is clear from the dp arguments next to it. The split lists become `splitOffsets`, which stops the shadowing. I considered pulling the repeated "subtract padding, divide by pageSize" and "difference of offsets minus spacing share" logic into shared helpers. That would change how the arithmetic is structured, though, and could easily disturb integer and float conversions that differ between the sites. Some compute in Int and some in Float with toFloat on the spacing. So I am keeping this to renames and leaving every expression, comparison and conversion as it is.

Nothing about the arithmetic should move. The fallback condition `height < 1 || height >= contentHeightPx` keeps its bounds. The full-span branches, where itemSpan or spanSize equals pageSize, still use the whole width or height. The spacing share stays `(itemSpacing * (pageSize - 1)).toFloat() / pageSize`, or the slotSpacing version in the vertical block. I also notice that the content-height conversion passes the dp value before applicationContext, while the padding conversions pass the context first. That is probably two overloads of dpToPx. It is worth a separate look, but a rename is not the place to change it.

No other code needs to change. These are block-local values, and the function computeSplitOffsets keeps its name and signature. The existing comments describe the values by meaning, not by variable name, so they stay accurate. The Korean comment about score slot sizing also stays as is.

Because behaviour must be identical, any test should pin the numeric results, not the names. The worked examples in the comments make good fixtures. A padded row with height 100, pageSize 2 and 20 px of padding should give a row height of 90. A width of 300 with pageSize 3 and itemSpacing 6 should give 96 for a span-1 slot. Full-span items should get the full width. A maxHeight of 0 and one above the content height should both resolve to the content height in pixels. If existing size tests cover these paths, they should pass unchanged.